The catalog test only checks that the shelves list the category tree, that Clothing opens three products, and that a row opens a product's detail. It never checks that the brands shelf lists the seeded brands, or that sorting a list by price, highest first, reorders it. Two identically named hoodies mean a name check alone can't confirm any order. Tests in the class also leave activities and login state behind for the next test, and a running spinner can keep Compose waits from ever finishing. I want those paths covered and each test isolated.

Today the single catalog test opens the shelves and reads the group names from the ExpandableListView. It opens Clothing, checks the "Clothing (3)" title and compares the sorted product names, then clicks the first row and expects a ProductDetailActivity. The `await` helper only calls `AppHost.settle(100)` in a loop. `tap` performs the click, settles 200 ms and then calls `compose.waitForIdle()`. Nothing runs after each test, so activities started through AppHost and any authentication set up by a test stay around.

The `waitForIdle` call is the fragile part. A Compose screen with an indeterminate spinner animates forever, so the rule never sees it as idle and the wait can hang. I want to drive Compose frames myself. I'll turn off `compose.mainClock.autoAdvance` before each test, and wherever the test waits I'll step the clock by hand. Each `await` iteration settles the app for 100 ms and then advances the clock by 100 ms. `tap` first awaits the node's existence, because the sheet may still be composing. It then sends the semantics click, settles 100 ms and advances the clock by 200 ms. I could keep `waitForIdle` and add idling resources for the spinner, but that requires reaching into production code. A manual clock keeps all of this inside the test.

For the brands shelf, I'll keep each group's category instead of only its name, so I can find the group whose id is "0" and expand it. The sub-list lives in the last child fragment of the shelves fragment, in `subShelveRecyclerView`. That fragment may not exist yet, so I'll read it through a lambda inside `await`, which swallows failures with `runCatching`. Under Robolectric the RecyclerView only binds rows after a layout, so I'll pull the measure-and-layout code out of `productNames` into a separate helper and call it in the brands wait too. I'll expect "Northwind", "Blue Harbor" and "Kestrel". Then I'll go back with `ShelveFragment.handleBackPressed` and settle before opening Clothing. If no group has id "0", `indexOfFirst` returns -1 and the expand call fails, which is an acceptable failure for a seed mismatch.

For sorting, I'll open the filter from `product_toolbar_filter_tv`, follow into the sheet, tap "PRICE DESC" and "VALIDATE BUTTON", then go back. The names alone are a weak signal: ordered by price descending, the list reads hoodie, hoodie, tee, and the two hoodies share a name. So I'll also collect the row texts that match a comma-decimal price. The first must start with "79,90" and the last with "29,90". The comma format probably reflects the app's locale, so I won't parse the prices as numbers. To keep this test focused on the shelves and the list, I'll drop the product detail step from it.

Isolation goes in an `@After` step. AppHost needs a way to pause, stop and destroy every activity it started, newest first, and then clear its own stacks and current pointer. The same step clears `ApiUtils` authentication credentials, so a signed-in state from one test can't change what the next one sees. I should still check whether any other test in this class relies on activities or credentials surviving from an earlier test.

The test should pin down four things: the tree still contains Clothing and Shoes, the brands shelf lists the three seeded brands, the price sort puts the 79,90 hoodie first and the 29,90 tee last, and there are no app crashes. Separately, a small unit test on the filter badge count is worth having. It should check that a list's own default facets don't count, and that each facet picked on top of them counts once.